In the web view screen, pressing any key other than Back closes the page and jumps to the dashboard. Volume keys, for example, end up leaving the news page. Only Back should get special handling. Every other key should behave as Android normally handles it, so the page stays open.

Right now `onKeyDown` in `DisplayWebView` has a Back branch that returns true. Every other key falls into an else branch. That branch calls `super.onBackPressed()`, starts `DashboardActivity` and calls `finish()`. After it, the method returns true anyway, so the comment claims every key is consumed. The result is that a volume press closes the activity, and the volume change itself never reaches the system. The fix I have in mind is to drop that else branch and let any key that isn't handled go to `super.onKeyDown(keyCode, event)`. I won't just return false. Delegating to the superclass keeps the standard Activity behaviour for all the other keys.

In the test, I'll send a `KEYCODE_VOLUME_UP` down event to the page after it loads the news URL. Then I'll assert that `isFinishing()` is false. After that, the existing flashcard-link check should still run on the same live activity. The Back-key path stays the same.